In the audit progress adapter, the variable that holds the index of the current approval step is called `pos_cc`. That name does not say what it is, and it is hard to follow next to `pos`. Give it a clear, descriptive name and keep the coloring behavior exactly as it is.

The adapter loops over `list` to find the first entry whose `getSfdqjd()` equals "1", and stores that index in `pos_cc`. The default is 0 if none matches. That index then decides whether an item is drawn in the highlight color #1A76D1 (the item itself is current, or `pos < pos_cc`), and whether the right-hand line is colored too (only when `pos < pos_cc`). The logic works, but the name `pos_cc` says nothing, and it reads almost like `pos`, which makes the comparisons easy to misread.

I'm renaming it to `currentPos`, which fits the existing comment about the index of the current step. It is a local, so only its declaration, the assignment in the loop and the two comparisons change. Behavior stays identical, including the break on the first match and the 0 fallback. I'm deliberately not touching the odd-looking `getSfdqjd` accessor, since it likely maps to an external data field. Any existing rendering test should pass unchanged.